The file download callback is written against an HTTP client package whose types and methods have unclear single-letter names (`e.g`, `e.f_2`, `e.K`, and methods all called `a`). It should work against the standard OkHttp API instead. That way downloads build against the real okhttp3 library, and the failure and response paths are readable. The behaviour should stay the same.

Today `FileDownloadCallback` implements `g` through two overloads both named `a`. One takes the call and an `IOException` and forwards it to `listener.onFailure`. The other takes the call and a `K` response: it calls `listener.onStart`, then streams the body into the target file. The stream comes from `response.a().a()` and the total from `response.a().b()`. From how they are used, these are the body's input stream and its content length. The two entry points differ only by parameter type, which is easy to misread.

I'll have the class implement okhttp3's `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. I'll read the body via `body().byteStream()` and `body().contentLength()`. The listener calls, the copy loop and the partial-file cleanup stay as they are. I'm not adding a wrapper that adapts the old types, because the surrounding transfer code is moving to real library names as well.

Whatever enqueues this callback, probably `DownloadManager`, must now hand it an okhttp3 `Call`; that still needs a look. `contentLength()` can be -1 when the length is unknown, so I should check how progress reporting copes with that.

A test should pin down three things:
- a served body lands byte-for-byte in the file, with `onStart` called first;
- a failed call reaches `listener.onFailure`;
- a null listener is tolerated.